On the assignment detail screen, picking a day with no data shows the "content unavailable" text while the previous day's rows stay on screen. When the request fails outright, the wait dialog never closes. Tapping sort before any list has loaded should do nothing rather than probably crash. Users should see a clean empty state and a usable screen.

When the response type is anything other than 1, the else branch only makes txtContentUnavailable visible and hides pDialog. recyclerView keeps whatever it showed before, so stale rows sit next to the "unavailable" message. onFailure prints the stack trace and tries a snackbar, but never hides pDialog, so a network failure leaves the wait dialog up. The sort branch runs whenever id == R.id.sort. Before a load succeeds, asssignmentPercentageAdapter is null, so the sorting code probably fails on it.

I'll hide recyclerView in the non-data branch rather than clearing the adapter's data, which matches the sibling admin screens. The type 1 path then has to make the list visible again. I still need to check whether it already does. I'll hide pDialog first thing in onFailure so every later snackbar or toast path runs with the dialog closed. Whether the outer exception catch also hides the dialog needs a look as well. For sort, adding a null check on the adapter to the branch condition is simpler and clearer than catching an exception inside the sort code, and the tap just does nothing. A test should pick a day with no data and assert that the text is visible and the list is GONE. It should also point at a missing endpoint and then a stopped server, asserting that the dialog closes and that a sort tap leaves zero rows.